After switching users on a VA scale, later measurements are still credited to the user who connected. They should be credited to the switched-to user, with BMI from that user's height. Separately, a user's clothes weight should be subtracted before weight and body composition are computed.

Today the session keeps the connect-time user in a final field, and compute() calls initWithUser with that user for every measurement when that user is not null. sendUser only puts a SET_USER frame on the wire. On the API side, a successful switchUser reports OK but leaves currentUser and both receivers unchanged. After a switch, the scale knows about the new person, but our results are still worked out against, and attributed to, the old one. I plan to make the session's user non-final and reassign it only when the send succeeds. A failed send should not move attribution. The API also has to update currentUser and set the user on scaleDataReceiver and scaleReceiver when those are non-null.

In compute() I subtract the clothes weight, rounded to two decimals, before initWithUser, so the stored weight and the body composition use the net value. In the VA test I want the users to have distinct heights, 170 plus their index. That way a measurement of 52.3 after the switch proves both the index, 2, and the BMI, 17.7. The connect test's expected weight and BMI change because it now uses a 1.2 clothes weight.